Item listeners throughout the app wrap parent.getAdapter() in a redundant cast to Adapter before calling getItem or getCount. This clutters the code and keeps otherwise-unneeded Adapter imports alive. We want these lookups written plainly, with no change in behaviour.

In GalleryItemSelectedListener, onItemSelected fetches the selected Photo with ((Adapter)parent.getAdapter()).getItem(position). It builds the action bar title using the same cast for getCount(). AdapterView.getAdapter() already returns something usable as an Adapter, even with the raw AdapterView parameter type. So the cast adds nothing, and it is the only reason android.widget.Adapter is imported here. I drop both casts, keep the cast to Photo, and remove the import. The one-based "n / total" title and the caption text stay exactly as they are.

The same pattern recurs in many activities' onItemClick and long-click handlers. I clean those up the same way. Where a file still declares a local Adapter variable, as in UserListActivity and ReplyActivity, only the cast goes and the import stays. There is nothing behavioural to test. The check is that the project compiles without unused-import or unchecked warnings, and that selection still updates the caption and title.